Several sign-up and form layouts crash with an IndexOutOfBoundsException when the style's loginIcon or loginFieldBgColor list is present but has fewer than two entries. The same happens with a navigation label list that is too short. A short style list is valid configuration. It should render with the missing entries left unset and must not take down the screen. Every binding that reads these lists by index should behave the same way.

In the scan-code binding, when signUpStyleLoginIcon is non-null, executeBindings calls get(0) and get(1) on it. It also calls get(0) on signUpStyleLoginFieldBgColor, and calls get(1) on it when the 0x5 dirty flag is set. The only guard is the null check, so a one-element list throws. The other field bindings even had comments stating the at-least-two-entries requirement as a precondition. Nothing enforces that precondition, so those comments now need rewording. I want each indexed read to go through a bounds-checked list lookup that returns null when the index is out of range. Wrapping each site in its own size check would work but repeats itself across many generated-style bindings. A shared getFromList(list, index) probably matches what the data-binding base already offers, and I still need to confirm it exists with that signature.

Edge cases are a null list, where the current null checks stay, an empty list, and a single-entry list where index 1 is missing. The resulting null values then flow into setters for images and colors. Those setters need a look to confirm they tolerate null. Tests should bind a style whose lists hold zero and one entries and assert there is no exception.